The scan-code capture activity no longer builds against the current project. The base activity, the scan-type enum's package, the permission manager and the router library have all moved on, and this activity still uses the old forms. It also needs to serve separate listener classes that now handle its camera, surface and scan callbacks. What I want is for the activity to compile and behave as it does today. Camera and gallery permission prompts, scan-result handling and the jump to the NFC write page with its store, device and type values should all keep working, because scanning depends on this screen.

Today the activity imports ScanType from the widget package. It reaches the URI handler through Router2.getService(UriHandler.class).get() and navigates to "/nfc/write" with Router2.build(...).with(...).navigate(this). It calls PermissionManager.checkPermissionState and the request methods as Java statics. It marks getPageName and getPageType with @Override and sets up its views in a public final initViews(). All of these now clash with the rest of the project. ScanType has moved to com.tmall.campus.scancode, and the sibling engine thread class and CameraView are to import it from there as well. The Kotlin callers are to use PermissionManager as an object, so from Java every call needs to go through INSTANCE. Router2 has been replaced by DRouter.

The base class needs the most care. getPageName and getPageType no longer override anything, so their @Override annotations must go. I keep both methods, because the class still uses the page name. The base class probably now expects getPrevKey and getLayoutId. I return the page name, "Page_ScanCode", from getPrevKey so the key stays tied to the existing name. getLayoutId returns 0. I still need to check whether the base class inflates a layout when that value is nonzero, because this activity finds its views itself and must not get a second content view. The final initViews very likely collides with a method of the same name in the new base class. I rename it to initScanViews rather than try to fit the base signature, because its body is specific to the scan surface and depends on useSurfaceView being fixed first in onCreate. The comments that refer to it, on the title extra, the surface choice and the topView null guard in startScanning, have to follow the new name.

For the router I use DRouter.build(UriHandler.class).getService() for the handler. The NFC jump keeps the same three keys, "storeId", "deviceSn" and "type", now set with putExtra and launched with start(this). The split of the scanned string into strArr stays as it is. The surrounding catch still ignores failures, so a bad code simply leaves the jump undone, as before.

The listener classes now live outside the activity, in the same style as CameraSurfaceCallback and CameraScanCallback. They still have to read and write state such as resumeState, cameraId, surfaceReady, surfaceHolder, previewing, scanPaused, scanService, cameraHandler, scanController and topView. They also have to trigger updateScanRegion, setupDisplay, showAlert, requestGalleryPermission and processScanResult. I could widen each field's visibility, but I prefer small static accessors that take the activity as a parameter. That keeps the fields out of the public surface and puts every external touch point in one place. The names describe what the callers want, so refreshScanRegion wraps updateScanRegion and showErrorDialog wraps showAlert. The listener classes then have to be switched over to these accessors. That part is still to be confirmed outside this file.

There are some edge cases. DRouter's getService may return null where Router2's get() did not. routeService is used later for URIs, so I should check how a missing handler behaves. The permission logic has to stay exactly as it is. ALLOWED starts scanning or the image picker right away, and the camera prompt is still limited by permissionAsked. Only the receiver of those calls changes.

Tests should cover several things. The activity must build against the new base class. The camera permission path must call startScanning when the permission is granted and stay idle when it is denied after the one prompt. A scanned NFC code must start "/nfc/write" with the three extras. The listener classes must drive preview and result handling through the accessors, with previewing and scanPaused ending up in the same states as before.